In the city-add screen's binding class, the constructor's parameter names do not match the fields they fill. searchInput fills etSearch, and viewSwitcher fills vsSwitch. This makes the slot-to-field wiring hard to read and check. The parameters should carry the same names as their fields.

The MainCityAddActivityBinding constructor takes searchInput and assigns it to this.etSearch. It takes viewSwitcher and assigns it to this.vsSwitch. The other parameters, such as rootLayout, cityRecyclerView, searchRecyclerView, titleText and hintText, already share their field's name. The mismatch does no harm at runtime, but it is a trap. Views arrive by position, not by id. Someone reading the subclass call site has to map each argument to a field by hand, and the odd names make a reordering mistake easier to miss. The same drift exists in the sibling bindings for the city manager item, the wellness ad layout and the city manager activity, so I am renaming those constructor parameters at the same time.

I am changing only names. The parameter order, the types and the field names stay as they are, so the subclass super(...) call and every caller of etSearch or vsSwitch keep working. With each parameter named after its field, the assignments shadow the fields, so every one needs the this. prefix to stay correct. A check should confirm that each field still ends up with the same view argument as before.